When someone turns on the SOS bar in settings while the home screen already has tiles on the row the bar occupies, those tiles have to move somewhere else on the page and keep working. Today nothing checks this. The result could be a lost tile, a tile left under the bar, or a moved tile that no longer opens its app or contact. These are core actions for the people who use this launcher, so I want a regression check. It should drive the real home screen through the switch and confirm both an app tile and a contact tile survive it.

The SOS tests already start the real EasyModeActivity, idle the loopers, and look the bar up with sosButton. They also check that the button leads to SosCallActivity. What they never do is turn the bar on while the home screen is running and tiles are already in its way. The switch is driven by the sos_display preference together with a local broadcast, android.short.SOS_SWITCH_CHANGE with an isOpen extra, which the home screen listens for. Turning the bar on claims a row on page 0, and anything sitting on that row has to be relocated. That relocation path is what I want pinned down. I still need to look at where the move happens and whether it rebuilds the tile or only changes its cell.

My plan is to set up the realistic case. I start with sos_display false and assert there is no bar. I place two tiles at cellY 3 on screen 0 in the desktop container (-100) through Launcher2.addItemToWorkspace, then bind them with bindItem so they are both in the model and on screen. One is an app tile of itemType 0, whose launcher intent points at a fake notes component. The other is a contact tile of itemType 5, whose ACTION_VIEW intent carries a contacts lookup URI. For the app tile to launch, the package manager has to know the component and its MAIN/LAUNCHER filter, so I register both on the Robolectric package manager first.

Next I flip the preference to true and send the broadcast with isOpen true. I idle twice, because the move probably goes through the model's worker looper and then back to the main thread to rebind. After that the bar must exist. Every ShortcutInfo child of page 0's ShortcutAndWidgetContainer must have cellY below 3, and there must be exactly two of them. That count is what catches a tile dropped during the move, as opposed to one merely left behind.

Moving the tiles is only half the concern. A relocated tile that has lost or mangled its intent would pass the position checks and still be useless. For the app tile I call performClick on the moved view and require that the next started activity is the notes component. The contact tile is harder. Clicking it probably goes through contact handling that is awkward to drive here, and that is better covered by the separate contact tile tests. What launching does with its intent, though, is hand it on in a parcel. So I write the moved tile's getIntent() into a Parcel and recycle it. If the relocation leaves something in the intent that cannot be parceled, that write fails right in the test rather than on a device.

I prefer this end-to-end test over a unit test of whatever helper does the relocation. The failure modes I care about live in the seams: the broadcast receiver, the model update, and the rebind onto the page. A helper test would miss all of them. The test needs new imports for ComponentName, IntentFilter, Bitmap, Parcel, Uri, LocalBroadcastManager, ShortcutInfo and ShortcutAndWidgetContainer. Each tile also gets an icon bitmap so binding does not trip over a missing icon.

There are edge cases I am deliberately not asserting. One is the exact cells the tiles land in, since only "above the bar's row" is the contract. Another is the order of the children, which is why the check looks at itemType rather than position. I also rely on page 0 having free room above row 3. If the fixture layout ever fills those cells, this test should fail loudly instead of passing by accident.